The Instagram post mapper that turns the fetched results into InstaPost objects is cluttered with redundant casts. The results array is cast to Object[] even though it already is one. The post is re-cast after being assigned to a typed local. Display resources, caption edges and child media wrappers are cast to their own types, and the return value is cast to Object. All this makes the mapping logic hard to read and review, and hides the real data path. The goal is the same mapping behaviour with the noise gone. The listener classes should get a matching tidy-up too.

The mapper implements Function<Object[], Object>. It walks the results array and, for each element that is an AltInstaPost, builds an InstaPost. It fills in the id, thumbnail and content URLs, the video flag, the caption and, for sidecar posts, the extra children. It returns the result object at the end. Along the way it casts almost everything explicitly. The loop casts the array to Object[]. The id lookup casts value to AltInstaPost again, although the local variable post already holds it. Each get(...) on display resources is wrapped in a cast to AltInstaPost.DisplayResources. The caption edge is cast to AltInstaPost.Edge, a child media element inside an index expression is cast to AltInstaPost.MediaObjectWrapper, and the return does a cast to Object.

None of these casts change behaviour. They probably exist because the accessor return types once looked raw. If getDisplay_resources(), getEdges() and the media list are typed generic lists, each get already yields the element type, and the casts are pure noise. I still need to confirm those getters return parameterized lists. If any of them returns a raw List, removing the cast breaks compilation, so the compiler is the real check here.

My approach is to remove the casts instead of rewriting the method, for example by pulling shortcode_media into a local. That rewrite would read better, but it widens the change and makes it harder to see that behaviour is unchanged. Dropping the casts is mechanical and keeps every expression's meaning. The index logic stays exactly as it is: the thumbnail takes index 0 of the display resources, and the content takes size() - 1. The children loop still starts at 1, because the first child is covered by the post itself. I keep the empty-caption branch too, which sets an empty string when there are no edges. Removing casts does not add or remove any null or bounds checks, so an empty display resource list still fails at get(0) just as before.

The listener classes get a matching cleanup. MediaShareClickListener, MediaDeleteClickListener and MediaSaveClickListener copy this.fragment into a local seeAllMediaFragment and then use that local throughout. I use the field directly instead. ToolbarFadeListener reads InstaDownloaderFragment.postLinks into a local it never uses, so that read goes, along with the imports it needed. I should check that nothing else relies on that read for side effects, such as static initialization of the fragment class.

A test should feed the mapper a sidecar AltInstaPost with several display resources and children, plus a caption. It should assert the exact thumbnail and content URLs, the video URL list, the caption text and the id. A second case with no caption edges should yield an empty caption. Non-AltInstaPost elements should still be skipped. The results should match what the mapper produces today.